The data-binding classes in the coverage-and-costs module do not compile. They reference layout ids through `R$layout`, and the build cannot resolve that name. Make `IncludeBenefitServicesHeaderBinding` and its sibling bindings resolve their layouts through the module's normal resource class, so the module builds and the views inflate the same layouts as before.

Right now `IncludeBenefitServicesHeaderBinding.inflate` passes `R$layout.include_benefit_services_header` to `ViewDataBinding.inflateInternal`, and the file imports `org.kp.m.coverageandcosts.R$layout`. That name looks like the JVM binary name of a nested class. Java source cannot import or refer to it that way, so the compiler rejects it. The fix is to import `org.kp.m.coverageandcosts.R` and write `R.layout.include_benefit_services_header`. That is the same resource id spelled the way source expects. I'm not touching the layout name, the generic type argument or the other arguments, so inflation behaves the same.

The same pattern shows up in other binding classes in this package, such as `HealthPaymentsAccountBottomSheetBinding` and `ItemPendingClaimBinding`. They get the identical treatment, and I should search the module for any remaining `R$` references. I'm putting the new import at the top of the import block instead of re-sorting, which keeps the edit small. The check that matters is that the module compiles. A test inflating the header binding should also find that it resolves the expected layout.